The exam result screen does not build. It refers to its views through the layout binding by names that the binding class does not generate, such as leftArrowLayout, answerGrid and rankText. It also serialises request bodies through a jsonUtil field that the screen no longer gets from its base class. The screen should compile again without any change in behaviour. The back arrow, answer analysis, retake, share and copy buttons must still respond, the answer grid must still fill, and rank and score text must still show. The request bodies sent and copied must stay as they are now.

At present ExamResultActivity wires its clicks and fills its views through a generated binding. It calls binding.leftArrowLayout, answerAnalysisText, againExamButton, shareButton, answerGrid, copyText, rankText and p1TypeText. It builds the JSON for requestExamPagerDetail and submitAnswers with jsonUtil.toJson. The copy button depends on answerJson, which holds that exact submit body and is "" until submitAnswers runs. The detail request is sent only after a successful submit.

These binding names do not match what the binding class produces. View binding derives field names from the layout ids. The ids in this screen's layout are probably rl_left_arrow, text_answer_analysis, btn_again_exam, btn_share, grid_answer_result, btn_copy, text_rank and text_p1_type, which would make the fields rlLeftArrow, textAnswerAnalysis, btnAgainExam, btnShare, gridAnswerResult, btnCopy, textRank and textP1Type. The comment in UpdatePassActivity already speaks of R.id.rlLeftArrow, and that supports the naming. The serialiser has a similar mismatch: the activities call it different names (jsonUtil here, jsonHelper, jsonMapper elsewhere), while BaseActivity exposes a gson instance. The new JsonUtil class even describes itself as the option for screens working outside BaseActivity's gson.

I will point every reference at the generated names and use the inherited gson directly. Renaming layout ids to fit the current Java names would be the wrong direction, because the ids also drive onClick dispatch by R.id. Other screens, such as UpdatePassActivity, already rely on those ids, so changing them would break that dispatch. I could also route these calls through the static JsonUtil.toJson. But this class extends BaseActivity, so the inherited gson is the simpler and more consistent choice, and JsonUtil can stay for code that has no activity. Nothing else in this file changes. The p2 and score intro views still come from findViewById, and I am leaving that mixture alone rather than converting everything to the binding.

The edge case that matters most is output equality. answerJson has to stay byte-for-byte what submitAnswers sends, because the copy button puts it on the clipboard. It is still assigned from the same json string that goes into the request body, so the two cannot drift apart. Whether gson produces the same text as the old jsonUtil is probably true if jsonUtil was a plain Gson, but the server should be checked for sensitivity to null fields or field order. The grid click listener and the adapter assignment must both target the same gridAnswerResult view. Otherwise taps would register on one view while the data sits in another.

The same renames also need to land in BindPhoneActivity, LoginActivity, UpdatePassActivity (including newPasswordEdittext), MyfavorListActivity and NewsWebviewActivity. The remaining screens that use the old binding names or serializer field names still need a look. I also need to confirm that BaseActivity's gson is visible to subclasses, meaning it is protected or public. Any leftover private serializer fields should be removed so they do not hide it.

A test should first confirm that the module compiles. After that, an instrumented check on this screen should confirm several things. Tapping the back arrow, answer analysis, retake and share buttons reaches onClick. The answer grid receives an AnswerAdapter after a successful detail response. The rank text shows the rank from the score response. The copy action copies a string equal to the submitted request body and shows the "复制成功" toast.